The Double wallpaper tab misbehaves in several small ways. When the first load from the database fails, for example on a permission denial, the progress spinner spins forever and the user gets no message. Scrolling to the bottom can start the same "load more" query several times, so pages are fetched and appended more than once. Pull-to-refresh on an empty list never stops spinning. The slide animation when opening a wallpaper may not apply at all. The tab should hide the spinner and show the error, load each next page once, always end a refresh, and animate the launch.

Right now the fragment's first-load listener has an empty onCancelled. When the read fails, nothing touches the double_progressbar, so it stays visible, and the user never sees why the list is empty. The fix is to hide that progress bar and show the DatabaseError message in a short Snackbar attached to root. The recycle screen activity has the same problem, and it gets the same treatment.

Paging is the larger issue. The scroll listener checks !isLoading and whether visibleItemCount + pastVisibleItems >= totalItemCount, but no code ever sets isLoading, and the comment there says so. Each scroll-state change at the bottom, such as a drag and then a fling, can call getVideos again before the first page comes back. That gives duplicate startAt queries, and their results pile up in models. I could debounce, or compare the last requested key, but the flag already exists and the listener already reads it. So I set isLoading = true at the top of getVideos and clear it in both callbacks: in onDataChange after notifyDataSetChanged, and in onCancelled so a failed page does not block paging for good. I need to update the comment in the scroll listener to match. Since startAt is inclusive and the last loaded item comes back again, I should probably check how getVideos skips that repeat, but that is separate from the double-trigger.

Refresh_Data only calls refreshLayout.setRefreshing(false) inside the !models.isEmpty() branch. On an empty list the spinner never stops. Moving that call out of the branch fixes it while keeping the rule that an empty list binds no adapter. The comment needs rewording to match.

All three click paths to the detail activity call overridePendingTransition before startActivity. The override applies to the transition just requested, so calling it before the launch may not affect this launch at all. Swapping the order in the ad-closed path and in both direct paths makes the slidein/slideout animation apply to the activity being started. getActivity() can in principle be null if the fragment has been detached, but that risk is the same as before the swap.

Other code changes along with this. The recycle activity keeps its ValueEventListener so it can be removed in onDestroy, and it also handles onCancelled. The adapter now clears the VideoView's URI and tag when a row has no video URL, so a recycled view no longer shows the earlier row's video. The trailing-row completion listener skips the row that is playing.

The tests should cover four things. First, a drag and a fling at the end of an eight-item seed load exactly d00 through d07, with no duplicates. Second, with reads of images/Double denied, the double_progressbar is GONE and the text "Permission denied" is on screen. Third, pull-to-refresh on an empty list leaves the layout not refreshing. Fourth, a row with its videourl removed has a null video URI and a null tag. Matching tests for the recycle screen's denied first load belong alongside these.